DispatcherProvider and StringPreferenceStore are each declared under several package names across the app, so callers bind to types that don't line up. We want one canonical location for each, with every consumer, including this file, pointing at it so the app wires together consistently.

This file imports DispatcherProvider from dispatcher and StringPreferenceStore from preferences. Other files reach for the same names under dispatchers, threading, t5, app.coroutines, app.dispatcher and configstore. A class that takes one of these through its constructor only works if the binding supplies that same type. With scattered declarations, the app module's DefaultDispatcherProvider or StringPreferenceStore may not satisfy what a given consumer expects. The fix is to settle on app.dispatchers.DispatcherProvider, with DefaultDispatcherProvider exposing io and defaultDispatcher, and on v4.StringPreferenceStore implementing v4.PreferenceStore. Then every file imports those.

In this file only the two imports move. I assume it calls nothing on these types beyond what the canonical versions expose, but that still needs a look. If it uses a dispatcher property under another name, that would break. Every other consumer needs the same import swap. ActivityTracker also changes so its scope uses dispatcherProvider.getDefaultDispatcher() instead of a fixed dispatcher. The old declarations probably need removing or checking so nothing still resolves to them. A compile of every module is the real check. A test could inject a DispatcherProvider backed by a test dispatcher and confirm this class's work runs on it.